The payment and sign-up UI code keeps its lambdas in the project's own callback interfaces, `Function0ClickAction` and `ActionCallback`, and these live in two packages, `callbacks` and `functions`. Neither type is a Kotlin function type. The Kotlin and Compose side expects `kotlin.jvm.functions.Function0` and `Function1`, so these values don't flow straight into it, and every boundary needs its own adaptation. I want the delegating lambda, the form invoker, the item invoker, the card form launcher and the tests to use the standard Kotlin function types. Behaviour should stay exactly the same.

`DelegatingLambda` right now implements `Function0ClickAction` and stores four untyped slots, `first`, `second`, `third` and `fourth`. `invoke` switches on `kind` and casts those slots back to the types each case expects. Several cases cast slots to `Function0ClickAction`: the session initializer in case 0, the product list in case 8, the pay button in case 9, the sign-up initializer in case 10 and the default payment branch. Case 9 also casts `fourth` to `ActionCallback`. The kind-10 and kind-11 constructors take `Function0ClickAction` parameters. Going by the test, which assigns `calls::add` and `v -> 1` to one, `Function0ClickAction` takes one argument and returns a value. Despite the name it is a one-argument function, so it maps to `Function1<Object, Object>`. `ActionCallback` is built from `() -> calls.add(...)`, which takes nothing and returns a value, so it maps to `Function0<Object>`.

The need is interop, not a bug in behaviour. Those custom interfaces sit beside the Kotlin types they copy. Any value that crosses into code expecting `kotlin.jvm.functions` types has to be wrapped, or it fails an unchecked cast at runtime. I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for one concept, and two packages, `callbacks.*` and `functions.*`, declaring apparently the same types. Replacing them outright is simpler and removes the duplication. I use `Object` type arguments because the slots are untyped, and the existing callers pass and return arbitrary values.

The main risk is the casts. The slots are `Object`, so changing a declared parameter type does nothing to a cast that reads it back. Each cast in `invoke` must change in step with its constructor, or a value stored as `Function1` gets read as something else and throws `ClassCastException`, as the class comment warns. Casts to a generic `Function1<Object, Object>` are unchecked, so only the raw `Function1` is verified at runtime. That is fine here, but it means a wrong type argument would fail only at the call site. Case 9 is the one place where I must keep the distinction: `third` becomes `Function1` and `fourth` becomes `Function0`. The slot layout stays the same. Kind 10 still puts `onComplete` in `second`, and kind 11 still puts `orderCode` in `second` and `paymentOptions` in `fourth`.

Several other types have to move together. `FormActionInvoker` should implement the generic `Function2<Object, Object, Object>` and change its callback fields, constructor parameters and default-branch casts. Its `secondary` and `tertiary` slots become `Function1` and `fallback` becomes `Function0`. `ItemInvoker` should implement `Function0<Object>` and hold a `Function1` callback. `CardFormLauncher.launch` takes the same mix of types. Other callers that build these objects, and the modules that declared `Function0ClickAction` and `ActionCallback`, probably need changes too, and they still need a look. I shouldn't assume the old interfaces can be deleted until nothing references them.

Where a class implements `Function1` or `Function0`, its `invoke` must keep a signature that erases to the Kotlin one, taking `Object` for `Function1` and nothing for `Function0`, and returning `Object`. Otherwise it stops overriding and simply won't compile. I need to check that `DelegatingLambda.invoke(Object)` still matches. Returning `Unit.INSTANCE` where the old code did keeps callers unaffected.

For tests, `DelegatingLambdaTest` should build its recorder as a `Function1<Object, Object>` and its checkout as a `Function0<Object>`. It should keep asserting that the kind-10 constructor routes `onComplete` and `callback` to the right `SignUpViewModel` fields by identity with `assertSame`. The lazy-list case should still confirm that clicking a row reaches the recorded callback. That pins down that no slot mapping shifted during the type change.